Calls that add attributes, users, organizations and service names to vectors pass a bare 1003 to say "no duplicates", and DAUtil itself compares against bare 1002 and 1003. Nobody reading DAServicePackage or its neighbours can tell what these numbers mean without opening DAUtil, and a mistyped literal would silently change behaviour. The duplicate-handling mode should be expressed by name everywhere it is passed or tested, with unchanged runtime behaviour, so the intent is readable at each call site.

Right now every addObjectToVector call in DAServicePackage, for the optional, required, writeable, COS and generic attribute vectors, passes 1003. The same literal appears in DAObject, DAAttribute, DAConnection, DAOrganization and the user-creation code. Inside DAUtil, addAStringToVector and addObjectToVector check for 1002 to allow duplicates, and any other value takes the uniqueness path. addStringToArray checks explicitly for 1003. The values work, but their meaning lives only in DAUtil's comments.

I'll refer to the two modes by name through DAConstants, which the code already uses for CANNED. NO_DUPLICATES stands for 1003 and ALLOW_DUPLICATES for 1002. Those names need checking in DAConstants, and I must add them there if they don't exist. Their values have to stay exactly 1003 and 1002, or callers that still pass raw numbers would change behaviour. I could wrap the mode in an enum, but that would change DAUtil's public signatures and break any outside caller passing ints, so named int constants are the smaller step. The case switch 1001 is a separate parameter. I'll leave it as is for now rather than widen this change.

Behaviour must stay identical. DAUtil's addAStringToVector and addObjectToVector branches still treat only ALLOW_DUPLICATES as permissive, so any other value, including an unexpected one, still falls into the uniqueness check. Comments that mention "mode 1003" or "code 1003", such as the one before the duplicated maildeliveryoption line in the sample Gold package, should use the name too. A test should add the same attribute twice under NO_DUPLICATES and assert the vector holds one entry. It should also assert that ALLOW_DUPLICATES keeps both copies and that the constants equal 1003 and 1002.